In AuctionStatusActivity, the local HTTPService that checks the login before acting on a tapped place is named objSVlogin. The name is cryptic and hard to read. It should say plainly what the object does, so the flow is easier to follow and maintain.

Right now the method takes the selected PlaceInfo at the moment of the tap. It then builds an HTTPService with an HTTPServiceCallback that casts the result to LoginInfo, and it calls checkLogin with RealLuceAuctionApplication.loginID and password. The local variable holding that service is called objSVlogin. That is a Hungarian-style abbreviation that hides the variable's purpose. Readers have to scroll to the checkLogin call at the bottom of the long anonymous callback to learn what it is for. I'll rename it checkLoginService, which names both its type role and the single call it exists to make.

The variable is local. Only two places touch it: the declaration and the checkLogin call after the callback. Renaming both is enough, and nothing outside the method can depend on it. I'm leaving the callback body, the early capture of the place, and the arguments to checkLogin alone, so behaviour stays the same. No new test is needed. Building the project and running the existing login-check flow once is enough to confirm nothing shifted.